The controller has empty "account" and "identity verification" sections, so the screens have no server calls for these flows. Login, shop selection, registration with SMS codes, forgotten and changed passwords, and ID-card verification cannot reach the back end. Two servers are involved: the shop API, and the ETC server, which issues its own login token and credit dates.

Add these calls to the controller next to the existing ones. Each call should use the endpoint and parameter names the servers expect and return the reply in a typed form. Without them, a user cannot sign in, register or get verified.

The controller is grouped into commented sections for account, ETC top-up, OBU, bank cards, identity verification and maps. The account and identity verification sections hold only their headers. It already has helpers for two kinds of request. One is a form-style post that takes a result class, a path and alternating key/value strings, and returns the parsed bean. The other is a postJson that takes a JSONObject, a Jackson TypeReference and an HttpListener. The screens being wired up need one method per endpoint, so I am filling both sections with thin wrappers over those helpers.

The main decision is which helper each endpoint uses. The shop API paths under "Api/" take form fields and get synchronous post wrappers that return their bean: LoginBrand, Login3, LoginTest, the registration and SMS-code calls, the password calls, getImgId, newLiveness, getOcrInfo and changeAutoSh, and doHome, whose wrapper returns nothing. The ETC server's "user/login", "user/register" and "user/update" take a JSON body and answer through a listener. Their replies are nested generics (ParseObjectBean wrapping ParseListBean or RegisterBean), so they need an anonymous TypeReference rather than a plain class. I could route everything through one helper, but that would force JSON onto form endpoints or lose the generic reply type, so I am keeping the split the helpers already offer.

The replies signal results in different ways, and I want the doc comments to record that so callers do not guess. LoginBrand returns the lkey in error, or "9999" with a shop list for the user to choose from. Login3 gives the lkey in error when msg is empty. getImgId answers "00" or empty with the order id in msg. newLiveness uses "0" for verified and "888" for manual review. The ETC login's data list is ordered token, user type, interest date, repay date, bill date. The comments also say which calls take an MD5 password (LoginBrand, the ETC update) and which take it plain (Login3, forgetPwd, savePwd, savePawd). Mixing these up is an easy mistake. changeAutoSh takes a TokenBean and sends its token and time, so callers do not unpack it.

getOcrInfo is static, so the capture screen can call it without holding a controller. That only compiles if the post helper can be called from a static context, which I still need to check. Several of the password calls return the raw ParseObjectBean because the screens only read error and msg from the reply.

Other pieces come with this. I need the beans RegisterBean, OCRbean and LivenessBean. RegisterBean also carries phone, app key and code between registration steps. OCRbean nests a DataBean with name, citizen_id, address and idcard. I also need the imports for BaseInfoBean, BaseModule, ParseListBean, RgShBean and TokenBean. The ID photos come from a capture activity that returns JPEG bytes under the "image" extra and scales down files over 512 KB. The screens then need to base64 those bytes for the front and back parameters, and produce the time and sign values.

A test should stub the transport and check that each wrapper hits the right path with exactly the listed field names in order. Name mismatches are the likely failure, for example "oldpwd" against "newpwd", "idnum" and "recommend". It should also parse sample replies into each bean, including the "9999" shop list, the "888" review case and the ETC login list. The JSON wrappers should be checked to deliver a correctly typed ParseObjectBean to the listener.